In the add/edit team member screen, the "change icon" and delete buttons on each member link row need their click handlers registered the way the list adapter's setup block expects. Right now these registrations don't match that form, so those buttons may not build or respond.

Inside the adapter setup for the member link list, the code sets the no-long-press drag callback, registers the row layout, and binds rows through LinkItemBinder. It then registers two clicks by passing the view id as the first argument: onClick(R.id.tv_change_icon, MediaChooserClickHandler(...)) and onClick(R.id.ib_delete, LinkDeleteHandler(...)). The adapter DSL probably wires clicks through an extension called on the view id, as in R.id.x.onClick(handler). The id-first call likely doesn't resolve to what we want, so I'll switch to that receiver form.

I'm keeping the extracted handler classes rather than going back to inline lambdas, because the companion screens are moving toward handler classes too. I still need to confirm that each handler's type fits the block the extension takes. Drag handling and binding stay as they are. A test should check that tapping tv_change_icon opens the media chooser for the tapped row, and that ib_delete removes exactly that row.